The meter display can show an old device error after later commands succeed. If a query, zero, tare, net/gross toggle, unit change or calibration-table command comes back with an error from the device, its command error code is kept. When a later command in the same session then finishes with a different result, that old code is still there. The screen can report a failure that no longer applies. The command error status should describe only the command that just ran and read as no error unless that command's device reply was an error.

In the command loop of MeterDisplayPresenter, each command step runs the same pattern. It issues its high-level command, or a batch of queries, and waits on waitForBatchQueryCompleted(). It copies the result into mCmdCommunicationStatus. Only when that result is 2996, meaning the device answered with an error, does it go on to fetch the device's command error code into mCmdErrorStatus. On any other result mCmdErrorStatus is not touched. The comment in the sensor-query step says so directly: on any other result mCmdErrorStatus keeps its previous value. After every result the step returns to 2.

That carry-over is the bug. Suppose a tare fails with a device error and a later zero or unit change finishes with a different result. mCmdErrorStatus still holds the tare's error code. Whatever reads it to drive the display, probably the view update, sees a stale failure. Every command step shares the field, so the value leaks between different commands, not just between repeats of one.

The fix I want is to reset mCmdErrorStatus to 0 in every command step, right after the wait returns and before the 2996 check. The 2996 branch can then overwrite it with the fresh code. Each result then stands on its own: a device error sets the code, and anything else leaves it at 0. I could clear it once at step 2, where every step returns, but whatever reads the value would probably need it to persist until the next command runs, so clearing there could erase an error before anyone sees it. I could also add an else branch to each if, but a reset just before the check is shorter and the same across all steps. I am assuming 0 means no error, and I should confirm that against how the view reads mCmdErrorStatus.

The reset has to go into every step that waits on a batch: the query-all-sensors steps, zero, tare, net/gross toggle, set unit, and the calibration-table step that calls setActiveCalTableID and getSensorCustomerViewSettings. Missing one would leave that step leaking old codes. The comment that promises the old value survives must be changed to say the field is cleared. mCmdCommunicationStatus is already assigned fresh each time, so it needs no change. One edge case: if the error-code fetch inside the 2996 branch itself fails, the field should stay 0 unless that path sets it.

A test should make one command return 2996 with a nonzero error code, then run a second command that returns a different result. It should assert that mCmdErrorStatus is 0 after the second command. It should also check that two commands in a row that both return 2996 each report their own code. And it should check this in the query, zero, tare, toggle, unit and calibration steps alike.